When a comment is published, the comment object that gets built carries the resource type, resource id and referenced comment, but no author. Anything that shows it straight away has nobody to attribute it to. The published comment should carry the logged-in user as its author, the way the comment lists display it.

In BusiPublishComment, the setup fills a CommentInfo with resType, resId and refCid from the caller's arguments, and nothing else. Its user field stays unset. If the freshly published comment is handed on, for example through an event, and inserted into a list before any refetch, the list has no author to render. The author of a newly posted comment is always the current login user, so the publishing business can fill that in itself instead of leaving every caller to patch it up.

I'll get the user the way plugins are reached elsewhere: FilmtalentApplication.queryPlugin("USER_INFO_MGR"), cast to UserInfoService, then getLoginUserInfo(). This goes right after refCid is set. One thing still needs a check: getLoginUserInfo() probably returns null when nobody is logged in. Publishing likely requires login anyway, but the list rendering should cope with a null user. A test should assert that the comment built for publishing has user equal to the login user's info.